The discount banner's title ("Your 25% discount is here!") in the catalog screen is not laid out in the app's title typography. It should render with the same font weight as `AppTypography.TITLE`, so the banner headline looks like other titles and keeps the visual emphasis the design expects. A test should guard this so it doesn't regress.

Today the test for the catalog screen parts only checks, for the banner's title, that a semantics node with that text exists. Nothing verifies how that text is styled, so a banner that passes a default or mismatched style to Text still passes the test. The comment I want beside the check says the style handed to Text decides the result, and notes that Text's default mask counts fontStyle. That suggests the banner's style is probably being built or merged so that the title's weight does not end up in the final layout. The styling logic in the banner needs a look, and it should hand the title the `AppTypography.TITLE` style or an equivalent.

To pin it down, I read the style the text was actually laid out with instead of the composable's parameters. I take the `GetTextLayoutResult` accessibility action from the title node's semantics config with `SemanticsConfigurationKt.getOrNull` and invoke it into a list. Then I compare the first `TextLayoutResult`'s `layoutInput.style.fontWeight` with `AppTypography.TITLE.getFontWeight()`. This reflects what was really drawn, which a source-level check would miss. That needs imports for `TextLayoutResult` and `Function1`. The test should also keep asserting the title node is non-null before using it. The remaining check for "Special offer for referrals" and the node collection stay as they are.